Coin and several other game objects still hold their Spine bones through an unclearly named type, e_2, and call single-letter methods on it such as o(), p() and b(...). Coin.spawnCoins even takes a different bone type and casts it to e_2. This is hard to read and maintain, and it keeps two bone types alive side by side. These classes should work directly with the Spine runtime's Bone class and its named accessors for world position and scale. Behaviour must not change: coins still fly to their bone's position, and skeleton roots still take the entity's scale.

Coin keeps parentBone2 as an e_2. When a coin's launch delay ends, it reads the flight target once from parentBone2.o() and parentBone2.p(). Every update, it also calls animation.spineSkeleton.skeleton.k().b(getScaleX()) to push its scale onto the skeleton root. The constructor, spawnRing and spawnFlying all take e_2. spawnCoins accepts a b.c.a.Bone and casts it to e_2, so callers already work in terms of a Bone and this file converts at the edge. FireVFX, TutorialPanel, FoodContainer, FormationAttack and ManagerSlot use the same pattern. FoodContainer.drawCoinAmount already calls getWorldX() and getWorldY() on its bone parameter, which tells me the named API is the one the rest of the code expects.

I'll move Coin to com.esotericsoftware.spine.Bone, in the field, the constructor and all three spawn helpers. The o() and p() calls become getWorldX() and getWorldY(), and the root scale call becomes setScale. I'll do the same in the companion classes, and in FoodContainer I'll also map h(), i() and j() to getRotation(), getScaleX() and getScaleY(). I could keep e_2 and add named wrapper methods on top, but that would leave two bone types in play and keep the cast in spawnCoins. Using Spine's own type removes the split. spawnCoins becomes a straight pass-through. The (Bone) cast left inside it is now redundant but harmless. The skeleton accessors k() and b() are unclear too, but they are a separate cleanup, and I'll leave them alone here.

The rename has to keep behaviour the same. Coin calls setScale with a single argument, unlike the two-argument calls in FireVFX, TutorialPanel and FormationAttack, so I need to confirm that the root bone returned by k() has a one-argument setScale that sets both axes, as the old b(float) probably did. The flight target is still read once at takeoff and does not follow later bone movement. spawnRing's documented ArithmeticException for a count of 0 is outside this change. Other callers that pass e_2 into Coin, or read parentBone2, still need a check across the files not covered here.

A test should confirm three things. A launched coin's targetX and targetY equal the bone's world position at the moment its delay expires. The skeleton root's scale matches getScaleX() after updatePhysics. spawnCoins and spawnRing return the same coins, with the same angles and staggered delays, as before.